The scenes tab presenter is still written against the older collaborator types: the app state store, device info, DB helper, scene and state managers, feature-flag and setup-request managers, and the tab-type enum. The rest of the app, including the scenes tab view and the interfaces this presenter implements, now uses the newer session, credentials, peripheral and feature-flag types. The presenter needs to move to those types and method names so it compiles and keeps fulfilling its contracts. Its behaviour must not change: it stays the SCENES tab, deletes scenes by id, and sends the scene-validity trigger at most once.

Today ScenesTabPresenter keeps a field for each collaborator and types it with the old classes. AppState holds app state, DeviceInfo holds device info, and RxDbHelper is the DB helper. SceneManager and StateManager handle scenes and peripheral state, and FeatureFlagsManager and MfSetupRequestManager cover flags and setup requests. TabType.SCENES is the tab type, and a CompositeDisposable holds subscriptions. The constructor null-checks every argument and stores it. The getters hand the fields back, and two methods actually do work. getSceneDeletionResult passes a scene id to the scene manager. checkSceneValidity takes one value from the execution-peripheral stream and, if a peripheral is present, sends a set-variables request with trigger_scene_validity_check set to an empty string, addressed to the descriptor's peripheralName and deviceId.

The problem is that the surrounding code has moved on. The interfaces the presenter overrides now expect SessionManager, HomeCredentials, UserDataStore, ReportDataSource, FeatureFlags and DemoTab in their signatures. The scenes view already uses the a4.a.f stream type in place of Flowable. The scene collaborator is now a PeripheralRepository and the state one a PeripheralManager, and their method names differ: loadPeripherals, refreshPeripheral and observeEvents. The hook that used to be checkSceneValidity is now declared as onCloseRequested. The presenter's overrides therefore no longer line up and need retyping and renaming.

One option is to leave the old field types and write adapters around the new collaborators. I would rather retype everything directly. The presenter only stores and forwards these objects, the getters have to return exactly the types the interface declares, and a wrapper layer would just duplicate those signatures. I will keep the field names: stateManager, sceneManager, rxDbHelper, deviceInfoStore, mfSetupManager and the rest. Renaming fields spreads the change without adding anything, and other code may read them, since they are public.

The disposables container becomes a4.a.w.b. The name is unclear, but it is the type the base host and the interface now use, and it still offers b(...) to add a subscription. The constructor still creates a fresh one, so getDisposables keeps returning that presenter's own instance. Inside onCloseRequested, the take-one on the old stream becomes g0(1L) on the stream from loadPeripherals. I believe that is the same "first element only" operator on the new type, but I want to check that before relying on it, because taking more than one element would send the trigger repeatedly. The Optional unwrap stays and casts to PeripheralData. The request now goes through observeEvents and returns a4.a.f<SetVariableResponse>, which is then passed to the same x3.a.a.a.a.B helper as before. The null-peripheral branch, which sends nothing, stays as it is.

Edge cases are limited. Constructor arguments are still null-checked by name, and the empty-optional path must still send no request. The map built by b1 keeps the key trigger_scene_validity_check and the empty value. getSceneDeletionResult should still null-check sceneId before delegating to refreshPeripheral. I also need to confirm that refreshPeripheral really gives a deletion result as an Observable<ExecutionStatus> and is not just a fetch. Other callers of checkSceneValidity and getSceneDeletionResult, along with SceneEditPresenter's launcher, which is now open, need a look as well.

A test should pin down several things. getNavigationState returns DemoTab.SCENES. getDisposables returns the same instance on every call. getSceneDeletionResult passes the exact id to refreshPeripheral. onCloseRequested sends exactly one observeEvents call with the trigger map and the descriptor's peripheralName and deviceId when a peripheral is present, and sends none when the optional is empty. Finally, the constructor should reject a null for each parameter.